The meal suggestions bottom sheet should still start with the user's saved foods for the chosen meal (breakfast, mid-morning, lunch, mid-afternoon or dinner) when nothing is selected yet. The planner's selection state is now meant to be observed by Compose, but this sheet still writes the saved foods into the old selection list. As a result, the Compose screens may not show, or react to, the prefilled choices. The prefill should go into the selection state those screens watch, in a form they can observe.

Right now the sheet checks `planViewModel.selectedFoodsList.value?.isEmpty() == true`. A null value skips the block and only an empty list triggers the refill. It then casts `menuViewModelLazy.switchedData.value` to `User` and, by meal type, assigns the matching `selectedPlannerFoods*` list straight into `selectedFoodsList`. The `else` branch does nothing. The planner view model's selection is moving to `selectedItemIds`, which is probably meant to hold a Compose snapshot list so that adding or removing an item recomposes the UI. A plain list assigned there would not notify Compose when its contents change, so I can't just swap the property name.

I'll point both the emptiness check and all five assignments at `selectedItemIds`, and wrap each saved list with `toMutableStateList()`. This gives an observable list. It is also a fresh copy. Before, the view model probably shared the same list instance as the `User` object, so later edits to the selection could leak into the user's saved foods. Copying cuts that link. I'm keeping the null-versus-empty behaviour and the silent `else` for other meal types exactly as they are. Whether the user's saved lists can themselves be null still needs a look, since `toMutableStateList()` needs a non-null collection.

Everything else that reads or writes the old `selectedFoodsList` needs to move to `selectedItemIds` as well. A test should check four things. An empty selection with a Lunch meal ends up holding the user's lunch foods. A null selection stays null. A non-empty selection is left alone. Changing the selection afterwards leaves `user.selectedPlannerFoodsLunch` unchanged.